The segmented byte string code is hard to read and maintain because of opaque local names. In the two range-comparison loops, the offset of the range start within the current segment is called segmentPos2, which looks like a second backing-array position rather than a relative offset. In getByte, the fields are copied into locals named _i_segments and _segments for no reason. A comment in joinSegments is not in English. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

In both rangeEquals loops, directory[segments.length + segmentIndex] gives segmentPos, where the segment's data begins in its backing array. The code then subtracts segmentOffset from offset to get how far into the segment's logical range the comparison starts, and adds the two to index the array. Calling that second value segmentPos2 suggests it is another array position, and that is exactly the confusion the nearby comment is trying to head off. I'll rename it offsetInSegment in both loops so the sum segmentPos + offsetInSegment reads as "start of data plus offset within it". The other rangeEquals overload uses the same computation with no comment, so it gets the same name.

getByte copies directory and segments into _i_segments and _segments before indexing. Those aliases add nothing. The fields are used directly everywhere else in the class, so I'll inline them and index directory[segments.length + segment] and segments[segment] straight from the fields. The bounds check and the segment lookup stay unchanged. In joinSegments the result size comes from directory[segments.length - 1], which is the last cumulative entry. I'll rewrite the comment in English to say it holds the total size.

All of this is renaming, inlining and comment text, so behaviour must not change. Other files are getting similar naming cleanups at the same time. Existing tests that exercise the segmented string should still cover it. The cases worth having are getByte at the first and last byte of each segment, and both rangeEquals forms across segment boundaries at offsets that do not start at zero, since those are the paths touched.